The list page size of 20 is written as a bare literal in many places: the comments/reply list, cookbook lists, drafts, the basket, question lists and the shared refresh helper's default. Define the page size once so every list stays consistent and can be retuned from one place.

Right now BaseCommentsReplyActivity calls initListView(1, 20). The 20 is the page size passed to the shared list-refresh base. The same literal appears in CookBasketActivity, CookDraftActivity, CookBookMessagesActivity, CookListFragment and QuestionListFragment's DataPager. It is also the default mPagerSize in BaseListRefreshHelp. Nothing ties these together, so changing the page size for the app means hunting down every copy, and one could easily drift from the server's expected paging.

I'll route them all through a shared page-size constant in the existing ParamConfig utility class, importing it where needed. A generic base-class default alone wouldn't work, because callers pass the size explicitly to initListView. Keeping the value at 20 means behaviour doesn't change. The first argument, 1 here and 12 elsewhere, stays a literal. Its meaning should probably be checked before it is lumped in. A quick check that lists still load 20 items per page and stop paging on a short page is enough.